The helpers in PeticionURL that fetch a URL and turn the response into an XML node, a Bitmap or a Drawable never close the stream they read from. Every ad-layout refresh, forecast request or image download leaves a connection open, so they build up over a session. Each helper should close its stream once the content has been read, whether parsing succeeds or fails. The return values and null-on-failure behaviour should not change.

Today peticionXMLInterpretada, peticionBitampInterpretada and peticionDrawable each call peticionGET, check for null, and hand the InputStream to a parser: interpretarXML, interpretarImagen or Drawable.createFromStream. The stream is never closed. The image-loading routine further down is the same: it opens con.getInputStream() and passes it to BitmapFactory.decodeStream without closing it. The parsers only read, so the connection stays open until the garbage collector gets to it. On a device that keeps polling for data this probably runs out connections or file descriptors.

The helpers stay the owners of the stream, so the fix goes in each of them as try/finally around the parse. The value is still returned, and the stream is closed whether the parser returns normally or throws. Closing in the callers would spread the same duty across every caller. Closing inside interpretarXML is also wrong, because that method takes a stream it did not open. close() throws IOException, and I don't want that to hide a parsed result or the parser's own exception. So a small private helper closes the stream and only prints the stack trace, the same way this class already handles errors. The existing null checks stay before the try, so there is never a close on null. In peticionDrawable the conditional expression turns into an early return so the try can sit around createFromStream.

A test should show that a successful fetch still returns the parsed node. Better still, it should check that the stream is closed after both a good and a malformed response. For a failed GET the methods should still return null.